The EducationApi endpoints for fee applications use single-letter method names (k, a, l, m), so call sites in the fee screens don't say which request they make. Callers should read clearly as what they do: fetching fee types, saving a charge application, deleting a charge, loading its detail.

Right now FeeActivity fetches fee types through EducationApi.k with a schoolid/type options map and submits an ApplyCharge through EducationApi.a. The detail screen deletes and loads through l and m. Nothing about these names tells a reader which backend call happens, so reviewing callbacks like FeeTypeCallback or SubmitCallback means digging through the interface. I'll give the interface methods descriptive names: getFeeTypesBySchoolAndType, saveChargeApply, deleteCharge and getApplyCharge. Renaming at the interface keeps one source of truth. Adding wrapper helpers would leave the cryptic methods in place.

Every caller of these methods has to move with the interface, and the other EducationApi users still need a look. In the detail screen the options maps become Map<String, Object>, probably to match the renamed parameter types. The request parameters, callbacks and endpoints stay the same. A compile check plus a quick run of fee-type loading and submission should confirm the behaviour hasn't changed.